The plans screen cannot work out the reader's country when the device is off Wi-Fi, and it also fails on Wi-Fi because the address it sends is a private LAN one. The country lookup should place the reader from their real public address, in both the current and the older e-paper plans screens.

Right now both PlansListing screens read the device's Wi-Fi IP through WifiManager and Formatter.formatIpAddress, then append it to "/geoapi/city/". Off Wi-Fi that gives 0.0.0.0. On Wi-Fi it gives a private LAN address. The geo service can place neither, so the country lookup that feeds the plans screen cannot work. The device has no simple, reliable way to learn its own public address. I could try mobile-network interfaces, but those are often behind carrier NAT too. The better option is to send no address and let the service place the request by its own source address. So both screens call getUserCountry("/geoapi/city/") and drop the now-unused Wi-Fi and Formatter imports. In the older screen, getIds() still has to run before the request.

The test should run the way a real user arrives: SplashActivity, then UserFlowActivity, so that the account service's address is stored. Then it builds PlansListing under Robolectric, where there is no Wi-Fi connection, and waits until rlLogin becomes visible. That shows the geo callback completed and the screen carried on, even off Wi-Fi.